The Geto respawn fix checks and reads NBT entries by bare numeric type ids: 9 for lists, 10 for compounds, 6 for doubles and 8 for strings. A comment explains some of them, but the reader still has to remember what each number means, and a wrong number would quietly make a check fail or a list read come back empty. I want every NBT type check and typed list read in this handler to name its type the way Minecraft does, matching the rest of the mod. Respawn behaviour must stay exactly the same.

Right now the clone handler decides whether Geto data was kept at death by calling m_128425_ with literal type ids. It uses 9 for the saved balls and spirits lists and 10 for the saved body compound, and a comment explains which number is which. The same literals come back later. The non-Geto fallback probes the body and spirits. The transfer block copies the spirit snapshot, which is read with m_128437_ and element type 10, and it copies the body. The capability lambda restores BodyItem from the saved body tag. The balls list is copied over. The loop over data_cursed_spirit_manipulation keys branches on 6 for doubles and 8 for strings.

Nothing is broken in behaviour. The trouble is readability and fragility. Each number is only correct if the reader remembers the NBT id table, and the checks make that easy to get wrong. m_128425_ takes the type of the entry itself, so the list keys need 9. m_128437_ takes the type of the elements inside the list, so the same keys need 10 there. If someone passes the wrong id, nothing throws. The check just returns false, or the list read gives back an empty ListTag, and the spirits, balls or body would be lost silently on respawn.

My plan is to import net.minecraft.nbt.Tag and use its constants: TAG_LIST, TAG_COMPOUND, TAG_DOUBLE and TAG_STRING. Each one has the same value as the literal it replaces, so the compiled logic stays the same. With the constants in place, the "lists are type 9, body is type 10" comment above keptAtDeath only repeats what the code says, so I'll drop it. I'm not going to add a local constant class or helper methods. Minecraft already ships these names, and other parts of the mod are moving to the same Tag constants at the same time: the dungeon kills list, BanRegistry, DungeonLootConfig, TodoVowSavedData and HpCapEvents. That keeps one convention across the codebase.

The main thing to get right is the difference between the entry check and the element type. For jjku_saved_geto_spirits and jjku_saved_geto_balls, the m_128425_ check has to become TAG_LIST, while the m_128437_ element argument has to become TAG_COMPOUND. If I swapped them, the code would still compile but the reads would come back empty. In the key loop, the numeric branch stays TAG_DOUBLE. That means numeric keys stored as int or float still won't be copied, exactly as they aren't copied today, and I'm not changing that here. The friend_num check goes through m_128459_ and has no type argument, so it stays as it is.

I'll also check the rest of the file and the unchanged callers for any other literal type ids, such as in the early-return paths or in the GetoSpiritRules helpers. If the same pattern shows up there, it should get the same treatment so nothing is left half converted.

A test should pin down that respawn behaviour is unchanged. Build an original player whose persistent data has a spirits list of compounds, a balls list, a body compound, a non-zero jjku_saved_geto_friend_num, and one double and one string data_cursed_spirit_manipulation key. Then fire the clone event and assert each of these:
- the clone receives copies of both lists with the same sizes, and they are not the same instance;
- BodyItem is restored from the saved body;
- both manipulation keys arrive with their original types.

A second case should give the spirits key the wrong type, say a string. keptAtDeath should then ignore it, and no snapshot should be transferred.